Several methods on the search proxy view interface have names that don't match what they do. showLoading hides the bad-connection view, hide clears the search field's focus, showEmptyState empties the suggestions, and setVisible toggles only the suggestions container. Rename them so callers can read the presenter correctly.

In the fragment, showLoading sets badConnectionView to gone and shows no loading indicator. hide only clears the search view's focus and hides the keyboard. showEmptyState assigns an empty list to the suggestions adapter. setVisible toggles suggestionsContainer, not the whole view. In the presenter this makes resetSearchIfEmpty and the bad-connection error consumer misleading. That consumer is documented as "hiding the view" when it only drops focus. I want names that describe the effect: hideBadConnection, clearSearchFocus, clearSuggestions and setSuggestionsContainerVisible. The parameters and behaviour stay the same. I am not splitting or merging methods; this is purely a rename.

Everything that implements or calls these methods has to follow. That means the fragment overrides, the presenter calls and the hand-written ProxySearchViewState, including its command apply methods, doc comments and loops. The command tag "showNoConnectionError" stays as it is, so the replay strategy is unchanged. Other implementations of the interface, and tests mocking it, still need a check. A test should confirm that the viewState replays each renamed call to a view that attaches later.